GiftRecord's fields are tagged with a `json.ActionClickHandler` annotation. That annotation is unclear, and the project's JSON parser probably does not read it. So keys such as "touid", "giftnum" and "touidNickname" may not map to the renamed Java fields. Every entity should use the standard Gson field-name annotation so that parsing is correct.

GiftRecord maps JSON keys to Java fields whose names differ from those keys: "touid" goes to tid, "giftid" to giftId, "giftnum" to count, "recvnum" to receiveCount, and "touidAvatarurl"/"touidNickname" to targetIcon/targetName. It does this through `@ActionClickHandler` from a `json` package. The name does not match that job, and Gson probably ignores the annotation. If so, those fields stay at their defaults after deserialization. I am switching each one to `com.google.gson.annotations.SerializedName` with the same key string. The mapping stays the same; only the annotation Gson reads changes.

The same swap is needed in the other entities: CpMsg, ChestBox, CBanner, Country, Conversation, Gift, and TreasureChest/TreasureChestRanking, where `a8.b_2` is used. In the Kotlin classes I import SerializedName under the existing alias, such as b_2, JsonName or JsonKey. That way their annotation sites do not change. Unannotated fields like giftimg and giftname already match their keys and need nothing. A test should parse a sample GiftRecord JSON and check that tid, count, receiveCount and targetName come out populated.